On the notice receiver search screen, a query with leading or trailing spaces can end with no results shown even though the request succeeds. Loading more pages can also search for a slightly different string than the first page. Surrounding whitespace should be ignored the same way throughout.

In `onSuccess`, the guard that throws away stale responses compares `searchStr` with the raw text in `searchView`. `searchStr` is probably stored trimmed when the search starts; I still need to check where it is set. If so, any extra surrounding whitespace makes the `equals` fail, and the results for the current query are silently dropped. `onLoadMore` also passes the untrimmed text to `searchPeople2`, so later pages can be requested with a different keyword than page one. The fix is to trim the input in both places so they match the trimmed query. Dropping the trim where the search starts would instead send stray spaces to the server.

The guard keeps its purpose: if the user edits the real text before the response arrives, the response is still discarded. Input made only of spaces now becomes an empty string, so I should check how `searchPeople2` and the first search handle an empty query.

A test should type "abc " and confirm the results appear. It should then trigger load more and confirm the keyword sent is "abc". Finally, it should change the text mid-request and confirm the old response is still ignored.